The shopping cart screen and related list code carry small bits of clutter that make them harder to read. Single-use local variables hold dialog messages and request bodies. The data returned by the parsed cart response is cast to a list even though it is already typed as one. We want these spots tidied so the cart and order screens read more directly. Behaviour must not change: the same dialog texts, the same buttons, the same request bodies and the same handling of the 20000 success code.

Right now, in the cart screen's checkout and delete flows, each AlertView is built from a local String mStr. That variable is assigned a fixed message, such as 您选择的商品库存不足, 您还没有选择商品 or 确定要删除商品？, and is used exactly once. The cart response handler also casts shopCartDatasTools.getData() to ArrayList<ShopCartBean>. ShopCartDatasTools extends BaseServiceBean<ArrayList<ShopCartBean>>, so getData() is probably already typed as that list and the cast does nothing. The same pattern shows up in OrderFragment with myOrderTools.getData().

I plan to pass the literal messages straight into the AlertView constructors and to drop the cast. In the parser helper in ShopCartDatasTools, I'll return JSON.parseObject directly and rename its parameter to json. In OrderFragment, I'll pass JSON.toJSONString(pMap) inline and read the response code with response.getHeaders().getResponseCode(). That makes the Headers import unused, so it goes too. I could pull the messages into string resources instead, but that widens the scope and touches other files. Inlining keeps this a pure readability change.

Removing the cast is safe only if getData() really returns the generic type T. If BaseServiceBean declared it as Object or a raw type, compilation would fail, so I'll check that signature before relying on it. Nothing else about the flow moves: the 20000 check, onStart(callbackWhat), the null and empty guards, and setCancelable(true).show() all stay put. There's no new logic worth a new test. A build and a quick manual pass are enough: confirm the three dialogs still show the same text and buttons, and that the delete dialog still ignores position -1.